The home main tab fragment is out of step with the home and main view models, the birth-date dialog, the story "more" popup and the permission helper it talks to. Their members have been renamed and reshaped, so the fragment no longer builds. It should be rewired to the current API of those collaborators. Behaviour must stay the same: scroll-to-top on reselect, list updates, the placeholder, the birth-date prompt, the reading-story menu, the notification permission flow, deep-link and URL opening, and home refresh and update. The home tab is the app's landing screen, so a build break here blocks everything.

Right now the fragment observes a set of home view model members: scrollToTopEvent, homeItems, isPlaceholderVisible, showBirthDateSettingEvent, showReadingStoryMoreEvent, requestNotificationPermissionEvent, notificationPermissionFinishedEvent, openDeepLinkEvent and openUrlEvent. It also observes homeRefreshEvent and homeUpdateEvent on the main view model. Several observers call back into a named handler such as onBirthDateSettingDone, onNotificationPermissionFinished, refreshHome or updateHome. Those names no longer match what the collaborators expose, so every wiring point fails to resolve. The same holds for submitItems on the adapter, the odd h0 call on the recycler, the dialog's callback property, the bottom-sheet factory and its parameter names, and the permission callbacks.

This is a rename, not a redesign, so I map each observer onto its current counterpart and keep the bodies intact. The scroll flow becomes refreshFlow, and the recycler call becomes a plain scrollToPosition(DEFAULT_POSITION); I don't know what h0 did beyond that. The list is fed from sectionItems through submitList. The placeholder follows loadingFlag. The birth-date prompt hangs off searchEvent, and its completion hook is onComplete, which reloads with loadMainTab(true). The reading-story menu comes from genreStoryEvent and uses StoryMorePopupFactory.createStoryMorePopup with storyName, onDeleteClick and onStoryInfoClick. The story-details call now takes section and position. The permission request hangs off snackbarEvent, and it routes granted to turnOnAllPush, finished to removeLoadingItem, and the request's callback to updateOsPush. The no-request finish path becomes loadEvent, and the deep-link and URL events become toastEvent and favoriteEvent. On the main view model, refreshEvent triggers loadMainTab(true), and reloadEvent triggers updateReadingStory.

Several of these names are unclear for their job, for example snackbarEvent carrying a permission request and favoriteEvent carrying a URL. I could rename them to something clearer, but they are owned by the view model. Renaming them here would widen the change and fight whatever else already builds on them. So I take them as given and keep the existing comments, which still describe the behaviour. I also keep the fragment tags "BirthYearSettingDialog" and "ReadingStoryMoreBottomSheetFactory" as they are, since something may look them up.

A few mappings are not mechanical, and I need to confirm them. The old birth-date callback and the old refreshHome both become loadMainTab(true). That should mean a forced reload, but I still need to check it covers whatever onBirthDateSettingDone did. The old notification-finished handler becomes removeLoadingItem on both paths, from the permission manager's onFinished and from loadEvent, so the two paths still meet. The denied callback turns into a generic callback that calls updateOsPush. I need to check whether that now runs on every outcome rather than only on denial. PermissionManager's onFinished has to be a public var for the assignment inside with(permissionManager) to compile, and the collaborator side makes that change. The rest of the deep-link and URL handlers is untouched: try handleDeepLink first, fall back to openUrl, and use ACTION_VIEW for deep links.

Lifecycle handling stays as it was. The scroll collector still runs under repeatOnLifecycle(RESUMED) with collectLatest. Observers still use viewLifecycleOwner and EventObserver, and dialogs still go into childFragmentManager. A newer permission event still overwrites the previous callbacks on the shared manager.

Tests should cover the wiring rather than the names. Each home event should produce its UI effect: the list is submitted, the placeholder toggles, the dialog shows and its completion reloads the main tab, and the popup's delete and info actions call deleteReadingStory and navigateToStoryDetails with the item's section and index. Both the permission finish and the no-request event should end in removeLoadingItem. An unhandled deep link should reach openUrl, and the main view model's refresh and reload events should reach loadMainTab(true) and updateReadingStory.